The app bar setup in the user detail screen reaches into CoordinatorLayout.LayoutParams through an unclear field and method (a_4 and b). That is hard to read and fragile. It should read and set the app bar's behavior through the public behavior accessors, with the same result.

Right now run() looks up the user_detail_app_bar_layout view and casts its layout params to CoordinatorLayout.LayoutParams. It reads the behavior from a field named a_4 and casts it to AppBarLayout.Behavior. If that is non-null, it installs an AlwaysDragCallback and writes the behavior back with l.b(behavior). Those names say nothing about intent, and they tie the code to internal members that may not stay stable. LayoutParams exposes getBehavior() and setBehavior(), and those are the obvious replacements. I'll use them rather than add any helper or reflection.

The behavior stays the same. The null check remains, so a layout with no behavior still leaves things untouched. setBehavior may do bookkeeping beyond a plain field write, which probably makes the write-back more correct. Other files that touch a_4 or b should probably get the same cleanup, and that needs a look. A test should show that after run(), the app bar's behavior carries the drag callback, and that a missing behavior causes no crash.